The session a rider uploads after a structured training workout should carry the rider's weight and height in its userData, as the server answered them from the onboarding physical data ("peso", "altezza") at sign-in. Today the training workout test never checks this, and its rider has no weight or height in the onboarding at all. A regression that drops or mangles these values would go unnoticed, and they matter for the rider's record.

The training workout test builds its user with an onboarding "dati_fisici" object that holds only "ftp" at 250. It then checks the uploaded session for hravg, score and reccomendedTime, but nothing about userData. The sibling critical-power test is moving to the same setup: it puts "peso" and "altezza" in the onboarding and signs in again through ProfileScreens.INSTANCE.signIn. It no longer patches SessionManager's UserProfile by hand. That patching skipped the path the app really uses, where weight and height come back from the server at sign-in. I want the training test to follow the same path. So I add "peso" 70.0 and "altezza" 178.0 next to the ftp, then call ProfileScreens.INSTANCE.signIn(user.email, "secret1") once the onboarding is in place. The profile the app holds then carries those values, as in real use.

The new sign-in has to come after the onboarding is added to user.profile and before the activity starts, so the app loads the new profile. I assume "secret1" is the password the store gives this user, since the sibling test uses it too. That still needs a check against how the user is created. The values are sent as decimals (70.0, 178.0), so I read them back with getAsInt. That makes the checks 70 and 178 as long as userData holds them as JSON numbers. The test should check that session.userData.weight is 70 and session.userData.height is 178, next to the checks on the session that are already there.